When the live radio is playing and I tap a voice comment in a voice question's dialog, the clip plays on top of the radio stream, so both sound at once and the clip is hard to hear. A voice clip should take the radio's place: the radio should go quiet while the clip plays and come back on its own once I stop the clip. The voice question test should also check this, so the overlap cannot return unnoticed.

Right now ZjMediaManager.playSound releases any earlier clip and starts a fresh MediaPlayer on the music stream. It never touches ZjRadioPlayManager, so a running radio channel keeps playing under the comment. The voice dialog test, voiceQuestionRecordsUploadsAndPlays, taps tv_sound_desc and waits for the AnimationDrawable on iv_sound to appear and then go away. It never has the radio running, so it cannot catch the overlap.

My plan is to call autoPause on the ZjRadioPlayManager singleton in playSound, right after release() and before the new player is created. That way every caller that plays a comment pauses the radio, and I do not have to add the call in each fragment or adapter. I am choosing autoPause over a plain pause because it probably records that the pause was automatic, so the radio can be brought back without overriding a pause the user made. The resume side still needs a look. I need to confirm that stopping a clip through ZjMediaManager leads to the matching resume, and that a radio that was already stopped stays stopped.

In the test I start a channel through startNewAudio, using a ZjCityChannelItem parsed from a small JSON with one play URL, and wait until isPlayIng is true. After the first tap starts the clip animation, I assert that the radio is no longer playing. After the second tap ends the animation, I wait until the radio is playing again. This checks both halves: the clip pauses the radio, and stopping the clip returns it. The test needs an import of ZjRadioPlayManager, and its doc comment should say that clips play in the radio's place. The recording and upload steps stay as they are.